The generated view-binding classes for our dialogs (edit BMI, edit weight, confirm, exercise detail and others) already implement Butter Knife's Unbinder, yet they look up views and debounce button clicks through a separate set of helpers in a local binding package. Binding code is therefore split across two sources that have to be kept in step. I want every one of these dialog bindings to rely only on Butter Knife's own runtime helpers. Field binding, missing-view errors and debounced Done/Cancel/Confirm/Close clicks must behave as they do now, each still routed to the dialog's onViewClicked.

Right now the EditBmiDialog binding constructor fills editWeight, unitWeightView, editHeight and unitHeightView through ViewFinder.findRequiredView wrapped in ViewFinder.castView. Each lookup passes the id, a description such as "field 'editWeight'", and the expected class. The Done and Cancel buttons have no fields. They are found with ViewFinder.findRequiredView, kept in viewButtonDone and viewButtonCancel so unbind can reach them, and given DoneClickListener and CancelClickListener. Both listeners extend DebouncingClickListener and override onDebouncedClick to call dialog.onViewClicked(view), which tells the buttons apart by view id.

The problem is the dependency, not the behaviour. These classes already import butterknife.Unbinder, and Butter Knife ships matching helpers: Utils, with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, whose abstract hook is doClick. Keeping a parallel ViewFinder and DebouncingClickListener means two implementations of the same lookup and debounce logic. The binding package can probably be dropped once nothing else imports it, but I still need to search the project for other users before deleting it.

I will swap the imports and the call sites one for one rather than wrap the local helpers around Butter Knife or leave shims in place. The argument lists already line up, so every lookup keeps its id, description and target class, and the error text for a missing or wrongly typed view still names the field or method that depends on it. For the listeners, only the superclass and the overridden method name change. The override stays final, and the body still forwards to onViewClicked. The same pattern applies to ConfirmDialog, DetailExerciseDialog, EditWeightDialog and the other dialog bindings. In EditWeightDialog, the listener bodies sit apart from the class declarations, so I need to confirm that their overrides are renamed to doClick as well. If one still overrides onDebouncedClick, the @Override fails to compile.

Edge cases concern debounce semantics. I have not confirmed that Butter Knife's debouncer treats clicks across separate buttons the way the local one did. It probably shares one enabled flag across all listeners, so a fast Done-then-Cancel may now count as one click. That needs a look, because it could change how a dialog responds. The unitWeight-to-unitWeightView mismatch between id and field name stays as it is, and so does unbind's clearing of listeners and view references.

A test should pin down several things. Inflating each dialog fills every bound field with the right view type. A layout missing a required id fails, and the message contains the field description. A layout with the wrong view type at a bound id also fails. Clicking each button calls onViewClicked with that button's view, and two rapid clicks on one button reach it only once. After unbind, the click listeners are cleared.